The supply list page, and several sibling list fragments, rely on helper calls whose names say nothing: `h1_2.g`, `f1_2.b`, `q9.a.C0` / `q9.a.I0`, `s8.a.i().c`, and the annotations `@o0_2` / `@q0_2`. Anyone reading the token checks, argument parsing or spacing code has to look up each helper to learn what it does, and that makes review and maintenance slow.

Each call should read as what it is: an empty-string check, a dp-to-pixel conversion, starting an activity, routing to the login screen, or a nullability annotation. These should come from the utility and annotation libraries the project already uses. Behaviour must stay exactly the same.

In this fragment the opaque helpers appear in many places. `h1_2.g(...)` guards the `TagTypeId`, `TagTypeName` and `TagName` bundle arguments, the user-token checks before posting a supply or opening a detail, the category and area label logic, and `showHintMessage`. `f1_2.b(8f)` and `f1_2.b(10f)` size the vertical and horizontal item decorations, and the first item's top gap. `q9.a.I0` and `q9.a.C0` launch the search, add-supply and detail activities, the latter with a bundle. `s8.a.i().c(path).navigation()` opens `/user_module/activity_login_code`. `o0_2` and `q0_2` mark the nullability of parameters on `createBinding`, `getItemOffsets` and the refresh listeners. From how they are used, these are almost certainly a null-or-empty string test, a dp-to-px conversion, two forms of activity start, a router lookup, and non-null and nullable annotations.

The problem is readability, not behaviour. A reader has no way to confirm what `h1_2.g` returns for null, and that matters in the token checks, which decide whether the login screen opens. I want each call site to name the real operation. So I map them onto the libraries the module already depends on. `StringUtils.isEmpty` is the null-or-empty test. `SizeUtils.dp2px` converts dp to pixels. `ActivityUtils.startActivity` comes in both its class-only and bundle-plus-class forms. `ARouter.getInstance().build(path).navigation()` handles routing. The AndroidX `NonNull` and `Nullable` annotations cover nullability.

I could keep the helpers and rename them, or write thin wrappers of my own. Either way a layer would stay between the reader and the library, and it would need its own documentation. Calling the libraries directly is shorter, and any Android developer recognises those calls.

The main risk is subtle semantic drift. `StringUtils.isEmpty` treats null and "" as empty but a whitespace-only string as non-empty. `isSpace` would treat a blank string as empty too. I have to use the plain form, because a change there would alter whether a blank token counts as logged out, or whether a blank `TagName` relabels slot 3. I should confirm that `h1_2.g` really had those semantics. `dp2px` rounds to an int, so the spacing constants stay the same. `startActivity(bundle, cls)` takes the bundle first, matching how `C0` was called. The ARouter path string must stay byte-identical.

The same replacements apply across the sibling fragments: `DemandListFragment`, `SupplyFragment`, and the other `SupplyListFragment` in the presenter2 area. Those also move their `RefreshEvent` and `SupplyRefreshEvent` imports to the `event` package, so I need to check that this package exists and that EventBus subscribers and posters still agree on the class. Some files import only what they use. `SupplyFragment` uses the JetBrains `Nullable` and keeps its own imports. The build must already include AndroidUtilCode and ARouter for this module. That probably holds, but I will verify it before relying on it.

Tests should pin down the observable behaviour. With no token, tapping the floating button or a list item must navigate to the login route and must not start `AddSupplyActivity`, or call `loadOrderDetail`. With an empty or missing `TagTypeId`, `typeId` falls back to "100". An empty `showHintMessage` shows no dialog. The category label must still resolve to "分类", `categoryName` or `categoryLevel2` in the same four cases. Item offsets should match the previous pixel values on a fixed-density device.